The main screen's view contract, like several other screens' view contracts, has no shared authentication-facing side, so auth-aware presenters have no common way to reach these views. The main screen's view should offer the same auth contract as the other screens.

Right now IMainView extends only BaseViewInterface<Any> and declares its own callbacks, such as onPrivilegesAllowed, onPrivilegesDisAllowed and failSync. The presenters in many sibling contracts already use IPresenterAuth, and MainContract probably does too, but nothing on the view side gives them one common type for auth-related calls. I am bringing the main, showcase, login, OTP, player, search and similar view contracts onto that shared auth view interface, IViewAuth, together, so an auth-aware presenter can treat any of these views the same way.

I am not putting those members into BaseViewInterface itself. That would force every view to implement them, including views whose presenters never deal with auth. Adding IViewAuth as a second supertype keeps it opt-in per contract. The generic parameter on BaseViewInterface stays as it is.

Every activity or fragment that implements IMainView now has to provide IViewAuth's members. That probably means a few implementations need new overrides, including the Java views in other contracts. A test should check that the main view implementation can be used as an IViewAuth and receives the auth callbacks a presenter sends it.